The auto-login, logout and login error callbacks in UjoyGameApi each build the result map for callers the same way. Each makes a new map, adds "msg" only when the error text is non-empty, and passes it to callback.onResult. That logic is now repeated three times, with the explanatory comment on only one copy, so the copies can drift apart. The error payload should be built in one place, and every error path should behave exactly as it does today.

Right now three onError handlers in UjoyGameApi repeat the same block. They are the sqSDKAutoLogin callback, the sqSDKLogout callback, and the login callback that also logs a warning and shows a toast. Each block creates a HashMap, puts "msg" only if StringVerifyUtil.isEmpty(errorMsg) is false, and hands the map to callback.onResult along with the statusCode. Only the auto-login copy carries the comment saying the map can be empty. If someone later changes the key or the empty check in one copy, the other error paths would quietly start returning different payloads.

I'll move the block into a private static helper in the class that takes the error message and returns the map. The comment about the possibly empty map goes with it. Each onError then passes the helper's result straight to callback.onResult. The helper needs no instance state, so it can be static. I'm keeping the logging and the toast in the login handler where they are, because they differ per call site and don't belong in a payload builder. I considered a helper that also calls the callback, but that would mix the status code and callback plumbing into something that only needs to build data.

Edge cases to keep: a null or empty errorMsg must still give an empty map, not one with a null or "" value, and every call must still get a new mutable HashMap. A test should call each error path with a non-empty message and expect {"msg": message}, then with null and "" and expect an empty map. It should also check that the statusCode passed through is unchanged.